After the local edited browse screen is recreated, for example when the phone is rotated, "select all" and "delete selected" stop working on the saved pictures, and the files stay on disk. Users expect these bottom-bar actions to act on the page they can see, whether or not the screen was rebuilt. Deleting edited work is a core feature of this screen, so it must keep working after rotation.

Right now the activity builds a fresh list of fragments in its setup, hands it to FragmentTabAdapter, and calls IDeleteState and IBottomState on whatever getItem returns for the current page. When the activity is recreated, the fragment manager probably restores the old fragments and gives those back from instantiateItem, because they are already attached. The fresh instances in our list are never added. So select all and delete reach fragments that have no views or data, while the fragments on screen never hear about it. Looking up fragments by tag in the activity could fix this too. But the adapter already owns the list, so the simplest fix is to override instantiateItem: call super, then write whatever fragment it returns back into fragments at that position. After that, getItem always gives the fragment that is really showing.

Since the list entries can now be swapped, getPageTitle should decide the title by the type of the fragment (LocalEditedImgBrowseFragment means "图片", anything else "视频") rather than by position 0. The comment about the adapter keeping "these exact instances" also needs updating. A test should save a picture, set up the activity, recreate it, wait for the image list adapter to load, press select all and then delete, and check that the file is gone.